The driving-track detail screen no longer compiles. It still refers to the dual-network base activity and to the snap-to-roads task result under the old `com.qihoo.drive` packages, and it still calls the shared utility class by its old name `CommonUtil`. These classes now live under `com.qihoo.dr`, and the utility class is now called `CommonUtils`. The same stale references appear in the track list, the local video screen, the trim-and-share screen, the video mask view and the snap-to-roads cache. The wanted outcome is that these screens build again and behave exactly as before.

Right now ActivityLocalDrvingTrackDetail imports BaseNeedCellularTransportNetFragmentActivity from com.qihoo.drive.DualNetwork and SnapToRoadsTaskResult from com.qihoo.drive.LocalDrvingTrack.SnapToRoadsTaskFactory. It also imports com.qihoo.dr.utils.CommonUtil. The class uses CommonUtil in two places. In onCreate it calls setStatusBarBgTransparent. In the date-range formatter it calls isSameDay and formatDate. That formatter multiplies the second-based startTime and endTime by 1000L. When the two fall on different days it prints both ends as "yyyy-MM-dd HH:mm". When they fall on the same day it prints the end as "HH:mm" only.

The cause is a package and name move. The DualNetwork and LocalDrvingTrack classes now sit under com.qihoo.dr, and the utility class is now CommonUtils. The snap-to-roads cache class is already in com.qihoo.dr.LocalDrvingTrack.cache, yet it imports its factory types from com.qihoo.drive. So this is a rename and nothing about behaviour needs to change.

I will point the imports at com.qihoo.dr and swap each CommonUtil reference for CommonUtils. One alternative would be a thin forwarding CommonUtil class, or re-exporting the old packages. Those would hide the move and leave two names for the same thing, so I am not doing that. The R import, ActivityOnlineVideoPlayer and DrApplication stay in com.qihoo.drive, and I will leave them untouched.

The other callers need the same treatment. The track list needs its base activity import and getViewVisibilityPercents. ActivityLocalVideo needs its setStatusBarBgTransparent call. TrimShareVideoActivity uses aspectRatio, the nested MediaEditorParams type, genMediaEditorParams and getSdFreeSpace. VideoMaskView has fully qualified NetServiceHelper references and calls isInternational and isNight. The cache class needs its SnapToRoadsTaskParams and SnapToRoadsTaskResult imports fixed. I still need to grep the whole project for any remaining com.qihoo.drive.DualNetwork, com.qihoo.drive.LocalDrvingTrack or CommonUtil references, including manifest entries and reflective class names such as CellularServiceClass. A full build is the main check. A small test of the date formatter would pin down the rest: a range within one day should give "yyyy-MM-dd HH:mm - HH:mm", and a range spanning two days should show the full date on both ends.